MyFragment's onReceiveBroadcast switches on bare integers (706, 713, 10086, 1236321). The activities that send these broadcasts use the same bare numbers. Nothing ties a sender to its receiver, so a mistyped or changed number fails silently and the "My" page stops refreshing. The broadcast codes should be defined once and shared by senders and receivers, so their meaning is clear and they cannot drift apart.

Right now MyFragment's onReceiveBroadcast has four hard-coded cases:
- 706 reloads the avatar and name after login.
- 713 handles the exit/logout refresh.
- 10086 reloads only the avatar.
- 1236321 sets company_name from getUserName().

The matching senders also use literals. MyAccountActivity sends 713 and 10086, ChangeNameActivity sends 1236321, and OfficeTableDetailActivity and MeetingRentActivity listen for 706. Only comments link these numbers together. The codes already belong in the Constants class under com.taltevio.llt.consumer.constants, as BROADCASE_INTENT_LOGIN_SUCCESS, BROADCASE_INTENT_MORE_EXIT, AVATOR_HAS_CHNNGE and NAME_HAS_CHANGE. I'll reference those names rather than add a local enum or a fragment-level field, which would just create a second source of truth. I'll keep the existing misspelled names as they are, because other files use them too.

The values must be compile-time constants (static final int), or Java won't accept them as switch case labels. I still need to check that each one holds the same number as the literal it replaces, because a mismatch would quietly break the refresh. The same switch applies to every sender and listener: the password-change activities with 852369, and EvaluateActivity and OrderDetailForPropertyRepair with 112540. Any file that doesn't import Constants yet needs the import. Behaviour should not change. A useful test sends each named broadcast and checks that MyFragment updates the avatar and name as it does today.